The course introduction editing popup keeps its comment EditText and its Context in static state. As a result, every popup shares whichever EditText and context were bound most recently. Pre-filling text can end up in the wrong popup, and an old context can be kept around after its screen is gone. Each popup should own its field and context and fill only itself. The popup should also close when the user taps outside it.

Right now mPopCourseIntorducitonCommentEt and mContext are static, and contents() is a static method. Whichever instance last ran initViews sets the shared EditText, and whichever was constructed last sets the shared Context. If two popups exist, or an old one is still around, contents() writes into the most recently bound field and not necessarily the popup the caller means. Resource and toast lookups also go through whatever context was stored last, which probably keeps a finished Activity reachable. I'm making both fields instance fields and making contents() an instance method. The field is then the one this popup's own initViews bound, and the context is the one it was built with. This changes callers: anything calling CourseIntroducitonContentsSetPop.contents(...) statically won't compile any more. Those call sites need a look so they call it on the popup instance they created. They should also make sure initViews has run first, or the EditText will still be null.

In the same place I'm switching setFocusAndOutsideEnable from false to true. setOutsideTouchable(true) is already set, and the intent is that tapping outside dismisses the popup. The dim background and animation stay as they are. A test should check two things. First, two separate popups each keep their own pre-filled text, with the caret at the end. Second, an outside tap closes the popup.